The download list adapter is hard to read because several names say nothing about what they hold. The selection is a field called `map`. `loadTasks` takes a `position` argument that is really a list type. The item date label is `sizeView5`. The `SelectListener` callback argument is `isselected`, when it actually reports whether everything is selected. A loop variable named `task` holds a map entry. Please rename these so each name describes its contents, with no change in behaviour, so the selection and list-loading logic can be followed without tracing every use.

The adapter keeps the rows the user has checked in a `HashMap<String, DownloadTask>` named `map`, keyed by the row tag. It is cleared in `setEditMode`, filled and drained in `onCheckedChanged`, read in the bind code to decide the checkbox state, and iterated in `deleteSelected`. The name tells a reader the container type and nothing about its role, and the Chinese comment and the doc comment above it are the only hints. I'm renaming it `selectedTasks`. It is private, so every reference is inside this file. That includes the English comments that mention it by name in `setAllSelected`, above the `setOnCheckedChangeListener` call, and in `onCheckedChanged`. Those comments need updating too, or they will point at a field that no longer exists.

In `deleteSelected` the loop variable is `task`, but it is a `Map.Entry`, so every use reads `task.getValue().progress...`. That is confusing in a class where `task` is also the holder's `DownloadTask` field. Calling it `entry` makes `entry.getValue()` read naturally. I'm keeping the `entrySet()` iteration rather than switching to `values()`, because this is meant to be a pure rename. The per-entry behaviour stays the same: remove the task with its file, fall back to `DownloadHelper.downloadFolder` plus the file name, then `deleteOnExit`.

`loadTasks(int position)` is misleading because `position` normally means an adapter index in a RecyclerView adapter. Here it is compared against 0, 1 and 2 and matches the `type` screen values, as its own comment says. I'm renaming the parameter `listType` in the switch, in the later `== 2 || == 1` check, and in the comment. A parameter name does not affect callers, so nothing outside this method changes. I considered just reusing `type`, but that would shadow the field and make the comparison ambiguous.

In the view holder, `sizeView5` holds the entry time (录入时间) and is set with `time` in the bind code, not a size. I'm renaming the field `dateView`. It is bound to the resource id `R.id.downloadSize5`, and I'm leaving that id alone, because renaming it would mean touching the layout XML, and I want this to stay within one file. The mismatch between the field and the id is a little awkward, but it is better than a field name that lies about its contents.

The `SelectListener.onSelectChanged` parameter `isselected` is passed `true` only when `selectedTasks.size() == tasks.size()`, and `false` when a row is unchecked while `allSelected` was set. So it means "everything is selected", not "this row is selected". `selectAll` says that. Parameter names in an interface are not part of the binary contract, and implementers can name their own parameter however they like, so implementations elsewhere compile unchanged. It is probably worth a glance at them for readability, but that is optional.

Edge cases: none of this should alter behaviour, so the early returns, the `allSelected` handling, and the ordering where the listener is attached after `setChecked` all stay as they are. For tests, I would pin down the existing semantics rather than anything new. Checking every row should fire `onSelectChanged(true)` exactly once. Unchecking one row afterwards should fire `false`. Toggling edit mode should clear the selection. `deleteSelected` should empty the selection and reload the current list. A successful build plus those checks is enough to confirm the rename missed no reference.